The WLAN settings screen still relies on the app's old in-package helpers for its base activity, toasts, dp conversion, keyboard handling, number parsing, empty-string checks and settings storage. The sibling settings screens are moving onto the shared common libraries, and this screen has to move with them so the old helper packages can be retired without leaving it behind. Users should see no difference. Stored values in "acceptance_share_pre" must still load and save. The 3–20 and 1–5 range checks and the empty check must behave as now, with the same warning icon, and the same error toasts must appear.

Right now WlanSettingActivity extends the BaseActivity from the old common package. It gets its SharedPreferences wrapper through SharedPreferencesUtil.getInstance with the "acceptance_share_pre" file. It parses the edit boxes with ConvertedUtil.stringToInt, tests emptiness with StringUtils.isEmpty, sizes the warning icon with the old DensityUtils, and reports errors through EasyToast.getInstence().showShort. Nothing about its behaviour is broken. The problem is where these helpers live. The neighbouring screens, SettingActivity and NewWlanSettingActivity, are moving onto the shared library equivalents. If this screen keeps the old imports, the old util packages cannot go away.

I could leave a thin adapter in the old packages so this file compiles untouched. That would keep two copies of every helper alive, which is exactly what the move is meant to end. So I repoint the imports and rename the call sites. BaseActivity comes from libcommon. DensityUtils comes from libcommon.tools.number. EditTextChangeCallBack moves to the wlanapp eidttextutil package. KeyboardUtil, MathUtils, NetworkStrings, ToastUtil and SettingsStore come from the shared side. The body of each method stays as it is. EditTextChangeListener and ProhibitCopyPaste keep their current imports here because they are not part of this step.

The risk lies in whether each replacement matches the old helper exactly. MathUtils.stringToInt has to return the same value ConvertedUtil.stringToInt did for empty or non-numeric text. check3to20 and check1to5 depend on that value, and so does signaleNum, which saveData stores and which the back-press comparison reads. If the fallback value differed, an empty box could start passing or failing a range check differently. NetworkStrings.isNullOrEmpty probably covers at least what StringUtils.isEmpty did, but I still need to look at whether the old one trimmed or treated null differently. ToastUtil.getInstance().showText replaces showShort, and I need to confirm it still shows a short toast. SettingsStore.getInstance needs a look too. It must open the same "acceptance_share_pre" file under the same keys, or every stored setting will read back as defaults after the upgrade.

The onCreate order must not change. spUtil has to exist before getData reads from it. getData has to fill the fields before init shows them. init has to run before addListener, so that showing the stored values does not fire the listeners. Swapping the store type does not touch that sequence, and I keep it as is.

Outside this file, the other settings activities take the same replacements. SettingActivity still imports the old StringUtils alongside NetworkStrings, so that file is probably only partly moved. Any remaining users of the old BaseActivity, EasyToast, ConvertedUtil and SharedPreferencesUtil need to be found before those packages can be deleted. The build files also have to depend on the shared libraries that now supply these classes.

A test should pin down the validation and the persistence. It should check that 3 and 20 pass check3to20 while 2 and 21 fail, and that 1 and 5 pass check1to5. A failing value should get the 20dp notcomplete icon, and a passing value should clear it. Empty text should trip checkIsEmpty. When every toggle is off, save should show the acceptance_close_all_tp_error toast. When errors pile up, the errorBuffer toast should drop its last character and save should return false. Finally, a value saved before the move should still load into the boxes after it.